Local variable names in the click listeners are hard to read. In the player's go-to-artist listener, the list returned by the artist lookup is called `artist`, and the bundle is called `artistItem`. Similar names like `mBundle`, `rList`, `oj` and `i1` show up in the other listeners. I want clear, consistent names so these handlers are easier to follow, with behaviour unchanged.

In `PlayerGotoArtistListener`, the click handler asks `ldh.getArtistByTrackID` for a list of artists. It takes element 0 to fill an `ArtistInfo`, puts that into a `Bundle` under the key "artist", and starts `ArtistDetailUI`. The list is named `artist` in the singular, which makes `artist.get(0)` read oddly. The bundle is named `artistItem`, which suggests it is an artist rather than a container. I'll rename them to `artists` and `bundle`. That matches the names I'm using in `GotoPlayerOnClickListener` and `ItemOnGroupClickListener`, which get `bundle`/`itemIds` in place of `mBundle`/`rList`/`items`.

This is purely a rename, so the "artist" extra key, the first-artist-only choice and the empty catch all stay as they are. The `ArtistInfo` is still assigned twice, and I'm leaving that alone to keep this change scoped. Every use inside the try block has to switch to the new name, or it won't compile. Behaviour doesn't change, so the only thing a test needs to pin down is that a click still launches `ArtistDetailUI` with the same "artist" extra.